CountryEntity stores its province list in its own entity type. The rest of the app is moving to shared entity types, and province data is meant to be the Province type from the ge.db package. The country holder should hold and return that type directly, so callers need no conversion.

Right now CountryEntity keeps province_list as a List<ProvinceEntity>, and its getter and setter use the same type. The related response beans are being pointed at entity types in other packages, such as RadarClassifyEntity and ShopInfo, so this holder should follow suit and use Province from com.cydelin.android.ge.db.entity. I'm changing the field type, the getter's return type and the setter's parameter type, and adding the import. I'm not writing an adapter that maps ProvinceEntity to Province, because that would keep two parallel models alive. The class stays a plain holder: no validation, fields null until set, and the getter returns the live list rather than a copy.

Anything that calls getProvince_list or setProvince_list with ProvinceEntity will stop compiling, so those call sites need a look. Any JSON mapping into this class probably has to line up with Province's field names too. A test should check that a list set through the setter comes back as the same instance.